On Android 7.0 (N) and newer, picking a language in the app does nothing. The strings stay in the previous locale for Traditional Chinese, English, Simplified Chinese and the default case. Devices below N switch correctly. Users on current devices expect the chosen language to show right away, just as it does on older versions. The language setting is useless for most of today's devices until this works.

In each branch of the language switch, LanguageHelper builds a Configuration and checks Build.VERSION.SDK_INT against N. Below N it assigns configuration.locale and calls resources.updateConfiguration with the displayMetrics. On N and above it only calls configuration.setLocale. The comment over the zh-Hant case says this is on purpose: on N only the Configuration object changes. That is the cause. setLocale only changes a local Configuration, and nothing hands it to Resources, so later string lookups still resolve against the old locale.

The least intrusive fix is to call resources.updateConfiguration(configuration, displayMetrics) after setLocale in the N-and-above path of all four cases: zh-Hant, en, zh-Hans and default. I keep setLocale on N rather than assigning the deprecated locale field. The other option is building a context with createConfigurationContext, but that means changing every caller to use the returned context, and I only want to touch this method. updateConfiguration is deprecated on newer APIs but still works, and it matches the older path. The comment on zh-Hant also has to change so it no longer says the N path skips updateConfiguration.

Edge cases: the default branch falls back to SIMPLIFIED_CHINESE, just like zh-Hans, and it needs the same call. Screens already on display probably will not refresh by themselves. Whether callers recreate activities still needs a look. A test on an N+ device or emulator should switch to each language and check that a known string resolves in the chosen locale. It should also check that the pre-N behaviour is unchanged.